The article fragments and adapters are full of casts that do nothing. Examples are the (Slider) cast on getSlider().get(0), the (float) cast before a multiplication by a float literal, and similar casts on Video, Grid, String, Thumbnail, Original and View values. These casts clutter the code and set off lint and IDE warnings. They should be cleaned up, and the behaviour of the app must stay exactly as it is.

In this fragment, the header setup for a slider article reads the first slide twice. Each time it casts article.getMedia().getSlider().get(0) to Slider, once to check getThumbnail() and once to take getOriginal(). The list is probably already typed with Slider elements, which would make both casts redundant. The same pattern runs through the other fragments and adapters, with the Video and Grid elements, iterator values, and findViewById results assigned to View. I take out the casts and also drop the now-unused Slider import. If getSlider() actually returned a raw or differently typed list, removing the cast would break compilation, so I should confirm the getter's generic type. The compiler will enforce this either way.

The padding calculation casts getScreenWidth(...) to float before multiplying by 0.660f. Java already promotes the int to float in that expression, so the result and the outer (int) truncation stay the same. The commented example still holds: 1200 px gives 792 px and 198 px per side. None of this should change runtime behaviour. The null check on getSlider() and the unchecked get(0) are left as they are. A check only needs to confirm that the project compiles and that the header image, credit and padding look the same as before.